The data-binding listeners in news.letknow.binding use an unclear type, androidx.lifecycle.w, and call an opaque method b, when they push edited text back into view-model LiveData. The code should use the real lifecycle API names so it is readable and compiles against the library.

TextChangeListener2 reads the text field through TextViewBindingAdapter.getTextString and takes owner.signUpModel. If that is non-null, it gets the text holder, typed as androidx.lifecycle.w<String>. When the holder is non-null, it calls b on it with the new string. The type name w and the method b are unclear. What this does is write a value into a MutableLiveData, so I want the import to be androidx.lifecycle.MutableLiveData, the local variable typed MutableLiveData<String>, and the call changed to setValue. The null checks on the view model and on the holder stay as they are, so the edit is still dropped when either one is missing. setValue fits over postValue because the listener probably runs on the main thread.

The same type and call appear in the other inverse listeners: SearchTextWatcher, PostTitleWatcher and PostCaptionWatcher. They also appear in the binding classes' onFieldChange casts and on* handler signatures. All of these need the same rename so that they agree with each other. The view model getters such as getQuery, getTitle and getText probably need to return MutableLiveData too, and that still needs a look. A test should type into the field and confirm the view model's LiveData holds the new value. It should also confirm that nothing is thrown when the model or the LiveData is null.